The binding classes call their shared helpers inconsistently. The view-property binder is imported from two different packages (`property` and `layout`), and its entry point is called `bindProperties`. The image adapter's tint setter is called `setImageRes` in most places, and one class uses `setImageTint` with differently named imports. The name `setImageRes` suggests an image resource, but these calls apply a tint. Every binding should use one package and one name per helper, so readers are not misled and the helpers can be consolidated.

In this binding, `ImageBindingAdapter.setImageRes` is called on `icon` and on `badge`. The values it receives are named `iconTint` and `percentResource`, so calling it `setImageRes` hides what it is for. `ViewPropertyBinder` is imported from `property`, while some sibling bindings import it from `layout` and `ContentMoreItemsBinding` already uses `viewprops`. The helper is being settled under `viewprops.ViewPropertyBinder` with a `bind` entry point, and the tint setter as `ImageBindingAdapter.setTint`. That means every caller has to move in the same step, or the build breaks. Adding aliases in the old packages would keep three spellings alive, and removing that drift is the whole goal, so I rename at the call sites.

The arguments stay exactly as they are. The long positional null lists in `bind` keep the same order, including 36 and `topMargin` here, so a miscount there would quietly shift a property to the wrong parameter. The dirty-flag masks and the badge visibility logic are left alone. In ListItemBinding, HeaderBinding, ClickableItemBinding, StatBinding, FlexTitleBinding, ScrollTextBinding, RadioGroupBinding, ReadingPlanCreateBinding and ContentMoreItemsBinding, only the imports and method names change. The adapter definitions themselves, and any files not listed, still need checking for leftover references. A compile of the whole module is the main check. A binding test that confirms the tint lands on the icon and badge, and that `topMargin` is applied to `rootLayout`, would catch any argument shift.